The feed item interfaces are being given new member names. The user-shared-link post item, like the other post items, still overrides the old names, so it no longer matches the interfaces. It should fulfil the new contract while callers that build or copy it by its existing constructor names (index, header, isSharable, sharedCount) keep working unchanged.

Right now UserSharedLinkOfRequirementPostItem satisfies CountedItem, PersonSourceItem and the share-related interfaces by marking its constructor parameters index, header, isSharable and sharedCount as overrides. The interfaces are probably moving to new member names, and the sibling post items are taking the same route. One option is to rename the constructor parameters to match. I would rather not do that. It would change the data class's copy signature and named arguments, and it would break the index-only copy helper and every construction site.

So I make those four parameters plain vals and add computed getters that forward to them: count2 returns index, publisher returns header, isFeatured returns isSharable, and priority returns sharedCount. The name count2 is unclear, but it is what the interface asks for. Because the getters are outside the primary constructor, equals, hashCode and componentN stay the same. Members that come through the likeable, commentable and havingSharedLinkDetail delegates should follow the interfaces automatically, though I still need to check them.

A test should pin each getter to its backing field. It should also check that an index-only copy moves count2 with it and that equality is unaffected. The remaining PostItem subclasses need the same treatment.